Pressing back on the supplier shop screen doesn't leave the screen. It closes any open filter or sort sheet and clears the shop's filter picks, but the user stays where they are. Back should do that cleanup and then return to the previous screen.

The screen installs a ScreenBackHandler whose only action is viewModel.onBack(sheetController, shopState). In SupplierViewModel, that method hides the sheet and resets the shared ShopState while keeping its current price range. Because the handler replaces the default back behaviour, nothing ever pops the navigator, so the user is stuck. I keep the cleanup in the view model and call navigator.pop() right after it in the handler. I don't pass the navigator into the view model, because navigation belongs in the composable that already holds it. The order matters. The reset has to happen before the screen leaves, so the next screen that reads the shared filters starts clean.

With this change, back always leaves the screen, even when a sheet is open. It doesn't just close the sheet first. Hiding an already hidden sheet changes nothing.

I'm also trimming the content call's argument list. The collection-selected, product-selected and add-to-cart lambdas come out to match the callee's narrowed signature. I still need to check where those actions are handled now.

A test should pin down three things. One back press pops the navigator exactly once. The sheet ends up hidden. The filters are reset with the price range preserved.